The floating button animations in HomebrandActivity call the nineoldandroids animator through cryptic one-letter names, so nobody reading the code can tell what they do. Make showFloatingButton and hideFloatingButton readable with the library's real API, keeping the same scale-in and scale-out behaviour.

Right now showFloatingButton and hideFloatingButton go through com.nineoldandroids.b.b.a(hpHomebrandFab) and chain d(), o(..), q(..), a(200) and c(). Going by how the same pattern is used for the other activities' fabs, a() gets the animator, d() cancels any running animation, o and q set the scale on X and Y, a(200) sets the duration and c() starts it. The names hide all of that. I'm switching both methods to com.nineoldandroids.view.ViewPropertyAnimator.animate(...) with cancel, scaleX, scaleY, setDuration(200) and start. Behaviour stays as it is: scale to 1 when shown, to 0 when hidden, 200 ms, and the fabVisible guard and its toggling don't change.

I'll keep the fully qualified name in place instead of adding an import. That avoids touching the imports and any chance of clashing with another ViewPropertyAnimator. The same cleanup is happening in the other fab activities and should be made to match. A check should confirm the fab scales to 1 and to 0 over 200 ms, and that calling show twice in a row does nothing the second time.